The hall tests reach the screen's controls by resource id and fire clicks on them directly, so they can pass even when a person could not see or reach the control. They should drive the hall, supply detail and collected-list screens the way a user does, by touching the labels on screen ("筛选", "确定", "收藏货源", "联系卖家", "返回"). They should also cover behaviour that is untested today. Closing the filter should keep the current result and resetting it should bring the full list back. Tapping "已收藏" should un-collect. Back should leave the detail screen and the collected list. The collected list should be filterable.

Today the hall tests open the filter with AppHost.click on main.findViewById(R.id.tv_shuaixuan) and confirm it with AppHost.click on Ui.view(R.id.sunmit). On the supply detail screen they click R.id.lin_shoucang and R.id.lin_dianhua. Going straight to a view by id and clicking it probably works whether or not that view is drawn, visible or covered by something else. So the tests show that a listener is wired up, but not that a user can find the control and press it.

The test helper is being tightened at the same time. Ui.tap no longer climbs to the nearest clickable ancestor and clicks it. It now touches the found text the way a finger does and lets the view hierarchy decide who takes the touch. The order-list test already switches to AppHost.touch and AppHost.tapShown with a scrolled-to row. My plan is to move the hall tests onto the same footing. I'll use AppHost.tapShown(activity, label) for anything on an activity's screen and Ui.tap for labels in dialogs and popups, such as "确定", "关闭" and "重置". I'm leaving the bottom-navigation click on R.id.MeFragment and the R.id.lin_shoucang entry on the "me" page as they are. Those may not carry a unique label, and whether they do still needs a look.

Now that the tests tap by label, I also want to cover paths that were never exercised. In the status filter, after narrowing to one "办公家具" row, I reopen the filter and press "关闭". The list should still hold 1 row, because closing must not drop or reapply the filter. Then I reopen it and press "重置", and the list should return to all 8 rows. For collecting, tapping "收藏货源" should turn the label into "已收藏". Tapping "已收藏" should turn it back, and a third tap leaves 某商场 collected. Then "返回" should finish the detail activity, which I check with isFinishing. The collected list should still show 2 rows including 某小区物业. Filtering it by "纸箱书报" and confirming should leave 1 row. Pressing "返回" on the main screen should remove CollectInformationFragment entirely, which needs assertNull imported.

There are edge cases to watch. A label like "返回" or "筛选" could appear more than once on a screen, for example on a fragment underneath. tapShown presumably picks a shown one, and the tests depend on that choice being the visible one. The toggle test depends on the label text really switching between "收藏货源" and "已收藏". Looking the text up with AppHost.screen after the first two taps pins that down. For "联系卖家" on both the 某商场 and 某工厂 detail screens, the contact-request record and the dial prompt should come out exactly as they did with the id clicks.

If any of these touches fail, the fix belongs in the layouts or listeners rather than the tests. A label might not sit inside the view that takes the touch, or a dialog button might not be where the user would touch it. Other test files will probably need the same conversion, and the order-list one is already changing alongside.

What the tests should pin down is the user-visible outcome of each touch. That means the row counts after filter, close and reset, the collect label toggling, the detail activity finishing on back, the collected list narrowing under its own filter, and the fragment going away on back.